When a hybrid page starts a payment through the JavaScript bridge and passes the pay function id in lower case (for example "payorder"), the payment-finished broadcast never reaches the page. The page keeps waiting for a result that never comes, and the order-list redirect on failure never happens. The bridge already accepts the function id in any case, so the pay-result handling should accept it in any case too. The page's callback should receive the result no matter how the id is cased.

In UPWebViewFragment, the receiver for ACTION_PAY_FINISHED compares mFunId to "DDU_PAYORDER" and "PAYORDER" with TextUtils.equals, which is case-sensitive. A page that sends "payorder" through Android_SendData still starts the payment, since the bridge accepts the function in any case, and mFunId probably keeps the casing the page sent. When the result broadcast arrives, neither comparison matches. No result goes to the page, and on failure the user is not sent to the order list. The same exact comparison appears again in the gotoUserOrderActivity call, where it picks the order type, 0 for PAYORDER and 1 otherwise.

I want to switch both places to equalsIgnoreCase with the constant as the receiver, which also handles a null mFunId. I prefer this to upper-casing mFunId when it is stored, because other code may read that field and expect what the page sent. If I changed only the first check, a lower-case "payorder" would get past the guard and then be treated as the DDU variant when choosing the order type. So both sites have to change together.

The new activity test loads a page, calls Android_SendData on the "up_java" interface with "payorder" and callback "onPayResult", and sends ACTION_PAY_FINISHED with UPPay.EXTRA_RESULT 0 through LocalBroadcastManager. It then checks that the last evaluated JavaScript is "javascript:onPayResult(0)". This confirms the lower-case id reaches the page. The test tears the controller down at the end, as the routing test does.